The Chinchón match logic still depends on the old card package and its method names. The card classes have moved into a shared `cards` package with a cleaned-up API, and other games are already being moved onto it. Until this match class is ported, it will not compile against the shared classes. Please move it over to the shared card model and the renamed codec and move APIs. Gameplay must not change: dealing, drawing, discarding, closing, undo and meld display should all behave as before, and saved games in the "C1;" format must still load and save the same way.

This class holds the whole Chinchón match. It deals seven rows of cards into the columns, draws from the stock or the discard pile, and throws cards. When the stock runs dry it recycles the discard pile into it, counting each pass in `drawRounds`. It can undo moves, rebuild melds through `HandSolver`, and serialise itself as "C1;" followed by stock, discard, columns, moves and an integer footer. Every card call it makes goes to the old package: `CardCodec.toKey`, `containsCard`, `isBlank`, `isJoker`, `takeCard`, and the rules' `rankBelow`/`rankAbove` that take a Card. It also reads `move.card`. Those names no longer exist in the shared `cards` classes, so the imports and every call site have to change together.

Most of the mapping is mechanical. `CardCodec.encode` replaces `toKey` for the discard cache, the meld string and the column encoding. `CardList.contains` replaces `containsCard`. It relies on `Card.equals`, which compares suit and rank only, so the hidden flag does not change the result. `isEmpty` replaces `isBlank`, with rank 0 meaning an empty card. `isWildcard`, which checks against `Card.JOKER`, replaces `isJoker`. `draw(hidden)` replaces `takeCard`; it pops the top card and sets its hidden state, which is what dealing, the initial discard flip and the reshuffle loops need. The cache is keyed on the encoded card, and `encode` now returns a char. The cache's key type probably already matches, but that still needs a look.

The sequence helpers need more care. The rules object now exposes only the value-based `rankBelowValue`/`rankAboveValue`, so I pass `first.rank` or `second.rank` directly instead of adding Card overloads back into the rules. When the neighbouring card is wild, the helper still steps twice: once from the real card's rank and once more from that value. That keeps the gap the joker fills the same as before. Adding wrappers would be a smaller edit here, but it would keep two APIs alive in the shared code, and the point of the move is to have one.

Some neighbouring names change with the shared model. The move's card field becomes `payload`, `Move.encode` becomes `toKey`, and the solver's `AutoReorg` result type becomes `Arrangement`. `IntArrayCodec.encodeArray`/`decodeArray` become `encode`/`decode`, and the column tag is read with `decodeChar`. The other files that move with this one, such as the Raltato game, the move classes and the solver, have to agree on these names. The "C1;" layout and the nine-int footer check stay as they are.

The edge cases are mostly about null returns. In the shared `CardList`, `takeTop`, `draw` and `removeMatching` return null on an empty pile or a missing card. The undo path calls `card.sameAs(move.payload)` on the result of `removeMatching`, and `removeMatching` is passed the hidden flag (`true` for a stock draw and `false` for a discard draw). I need to confirm that a mismatch still comes back as false rather than failing. `CardCodec.fromKey` still returns 0 on success, and the column parser's `-2` check depends on that. The joker keeps its own key character, so wild cards round-trip through saves.

Tests should deal a seeded game and check that each column holds seven cards and that exactly one card sits on the discard pile. They should play draw, discard-draw and throw moves, undo them, and compare the piles with the starting ones. A save followed by a load must give back an identical "C1;" string. Another test should force a stock exhaustion and check that `drawRounds` goes up, then comes back down on undo. Finally, the sequence checks should still accept a joker at either end of a run when `useJokers` is 1 and when it is 2.